Code outside the Ponta card view model, including Java helpers in other packages that handle the coupon and Ponta card screens, needs to read and update its UI state, screen name, screen-light manager and Ponta card analytics. Today the class is internal and those members are private, so that code cannot reach them. They should be reachable without changing the view model's behaviour.

Right now `PontaCardViewModel` is declared `internal`. `screenLightManager` and `pontaCardAnalytics` are private constructor properties, and `mutableUiState` and `screenName` are private fields. Only read-only `uiState` is exposed. Companion code such as `CouponDetailActionLambda` already reads `mutableUiState` from `TabCouponDetailViewModel` directly, and `MultipleCouponBarcodeViewModel` is getting the same treatment. Helpers like that probably need to reach into the Ponta card view model the same way. Making members merely `internal` would not be enough for Java, because Kotlin mangles internal member names. So I make the class public and drop `private` from those four members. Kotlin then generates plain getters, for example `getMutableUiState()` and `getScreenLightManager()`, that Java can call.

I could add narrow accessor or mutator methods instead, but the callers need to update the `MutableStateFlow` itself, not just observe it. Direct exposure also matches the pattern in the sibling view models. The cost is weaker encapsulation, because anything can now write `mutableUiState`. Injection, initial state and the event queue stay the same. Other private collaborators, such as `cookieManager` and `mutableEvents`, stay private. A test should confirm that a caller outside the package can read `screenName` from the saved state and update `mutableUiState`, and that the change shows up through `uiState`.